The onNext callbacks that handle a BaseResponse use a different parameter name in each screen. Tab1Fragment calls it `s`, HonorMoreActivity uses `mBaseObjectBean`, and HonorMoreHBActivity uses `Response`, which is capitalised like a type. These callbacks all do the same job, so the mismatch makes them harder to read and compare side by side. I want one descriptive name for the parameter in all of them, with no change in behaviour.

In Tab1Fragment, onNext takes the response as `s` and branches on its state. On 200 it converts the response to CustomizedNewBean by going through Gson and refills the list. On 401 it opens LoginActivity, on 406 it opens ImproveInformationActivity, and for any other state it toasts getMsg(). A one-letter name tells the reader nothing, and the other screens use two further spellings. I'm picking `baseResponse` because it matches the declared type. I'm not renaming to `response`, because HonorMoreHBActivity already shows how easily that gets mixed up with a type name. I'm also not keeping the member-style `m` prefix, which is wrong for a parameter.

This is a pure rename. Every use inside the method changes with it: the state checks, the gson.toJson call and the getMsg toast. I'll apply the same rename in HonorMoreActivity and HonorMoreHBActivity. I need to check that no other local called `baseResponse` already exists in any of these method scopes, so nothing is shadowed. Behaviour does not change, so there's nothing new to test. A successful compile, plus the existing handling of 200, 401, 406 and other states still working, is enough.